The view-binding classes locate their child views through an unclear helper, h1.a_2.a, which says nothing about what it does. Replace those lookups with the standard AndroidX view-binding child lookup, so the bindings are readable and consistent across the project and no longer depend on that helper.

In PetsInfoBinding's bind, each child, petInfoTabLayout and petInfoViewPager, is fetched through h1.a_2.a(rootView, id), cast, and null-checked. A null result breaks out of the missingId block. The helper's name tells a reader nothing, and the same pattern repeats in many binding classes: InviteBinding, OnboardingPageBinding, InAppPurchaseListBinding, MedicineTypeBinding and others. Some of them call it fully qualified, others import a_2. I want every binding to call ViewBindings.findChildViewById, which does the same child lookup by id, and to add the androidx.viewbinding import where it is missing.

I keep the ids, the casts, the null checks and the missingId flow exactly as they are, and swap only the call. That way behaviour for present and missing views should not change, assuming a_2.a really is the same lookup; I still need to check that. Files that import h1.a_2 need that import replaced. Once every caller is moved, the helper may be unused, and that needs a search. A test should bind a layout with all views present, check that the fields come back non-null, and check that a missing id still ends in the existing missingId handling.